In the logs list, both the log rows and the filter header rows ignore the sizes and margins set in their layout files. They often show up shrink-wrapped instead of filling the list width. Rows should look the way their XML layouts define them.

Right now onCreateViewHolder in LogsAdapter inflates logs_layout for view type 0 and item_message_filter_header for any other type. Both calls pass null as the root. With no parent at inflate time, the root element's layout_width, layout_height and margins are dropped, because those attributes need a parent to build LayoutParams. The RecyclerView then gives each row default params, which is probably why rows wrap their content instead of matching the parent width.

The fix is to pass parent as the root with attachToRoot set to false. The layout params then come from the RecyclerView, but the view is still not attached, which RecyclerView requires since it attaches holders itself. Passing true would be wrong and would likely throw. Both branches need the same change so header and log rows behave alike. Nothing else should have to change. A check should confirm that the inflated item views carry the width and margins their XML declares.